When a user picks an addon subtitle during playback, only that exact file is checked for sync. If it is from a different cut, auto-sync fails, even when another addon offers a matching subtitle in the same language. The first pick of each playback should also try those other addon subtitles in its language, unless the startup search setting is off. Later picks within the same playback should still search only the chosen file.

Today the subtitle-selection path in PlayerViewModel2 clears cachedCues and boundCues, calls reloadMediaItem, and always calls startSelectedSync(subtitle), which searches the pick alone. startSync already does the broader startup search, falling back to other same-language addon subtitles. The player route never reaches it from a user pick, so a pick of the wrong cut just fails. I'll branch: call startSync for the first pick of a playback, and startSelectedSync otherwise. To decide whether this playback has already been searched, I compare AutoSyncSettings.lastStartupViewModelHash with hashCode() and lastStartupPlaybackKey with streamUrl. I read both fields under AutoSyncSettings.lock so the pair stays consistent. I also check AutoSyncSettings.startupSearchEnabled.value so that turning the search off keeps the old single-file behaviour.

startSync probably records those fields itself, so a second pick falls back to the narrow search. I need to confirm that.

The test should drive the real player route with two addons. It should check that the other English file is shown, retimed, and that the French file is never downloaded.